Once the listener thread has stopped, calling startListenerThread again does nothing: the listener never comes back and the error is silently ignored. Also, a connection accepted while the listener is stopping or has lost its socket is left open. Restarting should work, and such sockets should be closed.

Right now startListenerThread always calls _thread.start() on whatever _thread holds. The thread-creation code in between probably builds a new Thread only when _thread is null. A finished thread therefore gets started a second time, and the IllegalThreadStateException that follows is swallowed. I will set _thread to null when it exists but is no longer alive, so that a fresh thread gets built. A thread that is still running stays as it is, so a repeated call while it runs is still a harmless no-op. I'll adjust the comment to say that only a running thread is reused. I won't remove the catch, because it still covers that running case.

In the accept path, when _stopListening is set or getListenSocket() returns null, the accepted socket s is dropped without being wrapped, so it leaks. I'll close it in that branch. I need to check that close()'s IOException is declared or handled by the enclosing method. Tests should cover two things: start, stop, then start again, and check that the listener is running again; and an accept that races with stop, which should leave the client socket closed.